HTTP status codes are hard-coded as bare integers (400, 405, 500, and so on) throughout the mobile SDK's services and the Couchbase manager. That makes intent harder to read and invites inconsistent or mistyped codes. Responses should instead use shared, named status values everywhere. Every response must keep exactly the code it sends today.

In `PredixCouchbaseManager.callRouter` there are three places where the status code is a bare literal. A null request answers 400. A bad request method (the invalid-method catch) answers 405. An `IOException` while reading the response stream answers 500, and the body is set to "Unable to read response stream.". The same kind of literals are spread through `CDBService`, `CommandService`, `ConnectivityService` and the `CompletionResult` enum, so a reader has to know the numbers by heart. I want all of these to point at one shared set of named HTTP codes in `com.ge.predix.mobile.platform`. I'll swap them in place (`BAD_REQUEST`, `METHOD_NOT_ALLOWED`, `SERVER_ERROR`) and add the import.

Adding private constants in each class would be the lighter option, but it would just scatter duplicates around, and other classes already need `OK`, `NOT_FOUND`, `FORBIDDEN` and `FOUND` too. Behaviour must not move. Each constant has to equal the literal it replaces, and 405 in particular has to be present. The null-callback guards and the finally-block delivery stay untouched. I still need to check that the constants are `int` and compile-time constants. The enum constructor argument for `CompletionResult` doesn't strictly need that, but plain int values keep the swap lossless. A test should call `callRouter` with a null request and with an unsupported method, and check that the callback gets 400 and 405. It should also pin down that the stream-read failure still gives 500 with its message.